The monte data model uses getter names that do not match the values they return. To show the right thing, both feed view holders read the wrong-sounding getters: the owner line comes from getImageUrl, the video from getDescription, the share and open link from getCreatedAt, the avatar from getVideoUrl and the main image from getMonteId. Only comments warn about this, so the code is hard to read and easy to break. Each value should be reached through a getter named for what it holds, and the feed, sharing, link opening and saving should behave exactly as they do today.

Today ModelMonte's constructor stores its positional arguments under misleading names. The first argument, which is the main image URL, goes into monteId. The third, the owner, goes into imageUrl. The sixth, the avatar, goes into videoUrl through a parameter called streamUrl. The seventh, the video link, goes into description. The eighth, the monte page link, goes into createdAt. The view holders only work because they read these crossed getters, and comments in the autoplay holder and in FragmentList's parsing loop explain the mapping.

The cause is in the model, not in the holders or the parser. The parser passes values in the right order and the holders show the right things. Only the names in between are wrong. I could reorder the constructor parameters and change the parser's call, but that touches the scraping code and risks moving a value into the wrong slot. I could also leave the model alone and keep documenting the crossing, but then the problem stays in place. I will rename the fields, parameters and getters so that each one is named for what it holds, in the same positions: imageUrl, title, owner, previewImageUrl, commentCount, avatarUrl, videoUrl, monteLink, type. Because the positions do not change, every caller keeps passing the same values and nothing at runtime changes. The unused likeCount parameter becomes commentCount, and previewImageUrl stays ignored as before.

With the model fixed, each holder binds plainly. ownerText gets getOwner. videoLink and the VideoView URI come from getVideoUrl. The balloon button and shareText use getMonteLink. The circular profile image loads getAvatarUrl and the main image loads getImageUrl. In the autoplay holder's save path, the file name is built from the title, the owner and the part of the monte link from its last dash onward. I will rename the local variable date to suffix, because it was never really a date. The explanatory comments in the autoplay holder and in FragmentList go away, and the comments that mentioned created-at now say monte link. The title cleanup that strips "Supir Monte !" stays as it is.

The old getters getDescription, getMonteId and getCreatedAt disappear, and getImageUrl and getVideoUrl now mean something different. Any caller I miss will either fail to compile or quietly show the wrong value, and the second case is the risky one. MonteViewHolder needs the same updates, including its empty-video check, its play-click log and EventBusVideoPlay post, and its save-file name builder. I also need to search the project for any other users of ModelMonte's getters, such as the header path in AdapterMonte.

The save path keeps its current assumptions. It expects the monte link to contain a dash and the video link to contain a dot, because both substrings use lastIndexOf. A value without the character would make substring throw. This change is only a rename, so I am not changing that logic here, and it is worth a separate look.

A unit test should build a ModelMonte with nine distinct positional values and check that getImageUrl, getTitle, getOwner, getAvatarUrl, getVideoUrl, getMonteLink and getType each return the value from the intended position. It should also check that the title still has "Supir Monte !" removed. A holder-level check, if practical, should confirm that the owner text, video link, share text and image URLs bound for a sample item are the same as before.